The global HTTP error handler for requests in the vm package is hard to read and maintain. It implements an interface and calls helpers through single-letter names (`b`, `a.a()`, `P.b.b`), and from the code alone it is unclear what those are. I want it to use the networking library's named error-handler interface and a readable application-context holder. Unhandled errors should go to the standard Android log. What the user sees for each kind of network failure must not change. Without this, nobody can safely reason about or extend error reporting.

Today `NetworkingErrorHandler` takes a `Context` and a `NavHostController` and implements something called `b`, imported from `L`. `onStateError` forwards `ConvertException`, `RequestParamsException`, `ResponseException` and `NullPointerException` to `onError` and hands every other throwable to `P.b.b`. `onError` maps each exception type to a string resource, such as `net_host_error` for `UnknownHostException` or `net_parse_error` for `ConvertException`. It gets those strings through `a.a().getString(...)`, where `a` comes from `F`. `ResponseException` shows its own message, and anything unmatched falls through to `request_failure`, `net_error` or `net_other_error`. The mapping logic is fine. What makes the class opaque is that the supertype, the context source and the logging sink all have names that say nothing.

I want the class to declare itself as the library's `NetErrorHandler`. That is the type the library expects for a global error handler, and `onError(e: Throwable)` is the override that matters here. For the context I will use `AppGlobals.context` from `netconfig`. `JSONConvert` is getting the same treatment: it moves to `NetConverter`, uses `NetConverter.DEFAULT` for the built-in conversion, and takes `AppGlobals.context` for `unknown_error`. Both classes should read strings from one obvious place. For the fallback branch of `onStateError`, plain `android.util.Log.e` with the tag "NetworkingErrorHandler" says exactly what happens: it is logged, not shown. I will also update the KDoc so it says "logged" and no longer names `P.b.b`.

I considered using the `mCtx` field the constructor already stores, since the class holds a context. I am keeping the application-level context instead, for two reasons. It matches what `JSONConvert` does. It also avoids tying message lookup to whatever context the handler was built with, which might be an activity that outlives its screen. `mCtx` and `mNav` stay as they are. They are probably still needed for the token-expired re-login path, and `tokenExpiredReLogin` now also gets a `Context` extension form alongside the existing one. I will check the rest of the class before touching that.

Edge cases come next. `e.message` can be null. `Log.e` takes the message as a Java parameter, so null should pass through, but I want to check it logs cleanly rather than failing. `AppGlobals.context` has to be set before any request error can occur. Otherwise every message lookup breaks, so I need to check where it is initialised relative to the network setup. The order of `when` branches stays the same. That matters because `ResponseException` and `ServerResponseException` overlap with the broader `NetException` check in the nested `else`.

The imports change as well. The single-letter ones go, and `android.util.Log`, `NetErrorHandler` and `AppGlobals` come in. Wherever the handler is registered with the library should be checked so it still compiles against the new supertype.

A test should confirm two things about `onStateError`. The four listed exception types must reach `onError`, and anything else, say an `IllegalStateException`, must only be logged and never turned into a toast. For `onError`, it should check a few mappings: `UnknownHostException` gives the `net_host_error` text, `NetSocketTimeoutException` gives `net_connect_timeout_error` formatted with the exception message, a `ResponseException` yields its own message, and an unknown throwable gives `net_other_error`.